Callers of obtainGlobalAnnouncements get a read-only view of the live announcement set, so iterating it while another thread adds or removes an announcement can fail or see inconsistent state. The login-block check also reads the shared block without coordinating with the code that sets it. Announcements should come back as a stable snapshot that can be iterated freely, and login should see the current block reliably.

Today globalAnnouncements is a Collections.synchronizedSet over a LinkedHashSet, and obtainGlobalAnnouncements wraps that live set in an unmodifiable view. The wrapper synchronizes single calls, but iteration has to be done while holding the set's own lock. Callers can't take that lock through the view, so a concurrent add or remove can probably throw ConcurrentModificationException. I'll copy the set into a new LinkedHashSet while synchronized on globalAnnouncements, which keeps insertion order, and return that copy unmodifiable. The price is that callers no longer see later changes, so I need to check any caller that counted on the live view. The field comment has to describe the copy instead.

In login, the loginBlock field is read directly. I'll read it once into a local inside synchronized (LoginBlock.class) and use that local for both the null check and getReason, so the two uses can't see different values. This only helps if whatever writes loginBlock locks on the same class, and that still needs a look. PbApplicationContextImpl gets the same treatment. A test should iterate the snapshot while another thread changes the set, and should check that a block set before login rejects it with the block's reason.